Our test suites read the "data" and "error" fields of Unity callback messages in several inconsistent ways. PaymentTest keeps its own private helpers. Other tests wrap the raw JSON string inline. Still others go through the shared Checkout object, which only knows about the last message. Every test that inspects a callback payload should read it the same way, from one shared place, whether it is looking at a specific message or at the most recent one. That removes duplicated parsing and makes new tests easier to write.

Callback messages arrive as JSON objects whose "data" and "error" fields are themselves JSON encoded as strings. Every assertion on a field inside a payload has to parse one of those strings a second time. The shared test object Checkout offers lastData() and lastError(), and both only work on messages().last(). PaymentTest gets its payloads from pay(...), which returns a specific message, so it defines its own private data(message) and error(message) helpers instead. PayPalTest and UnityHelperTest don't share those helpers, so they write JSONObject(message.getString("error")) inline. That leaves three spellings of the same operation.

The root cause is that Checkout only covers the "last message" case. Any test holding a particular message falls back to local code. I want one pair of accessors that covers both cases.

I could add data(message) and error(message) next to lastData()/lastError() and keep both pairs. That gives four names for two operations. Instead I'll give data and error a parameter that defaults to messages().last(). Then Checkout.error() replaces lastError(), and Checkout.error(message) replaces the private helpers and the inline parsing. Behaviour stays the same: each still calls JSONObject(message.getString(field)), so a missing field or an empty string still throws as it does today. That matters in a few spots. For example, a success message has an empty "error", and the tests check that with message.getString("error") compared to "" rather than parsing it. I'll leave those checks alone. The "OnLog" message in UnityHelperTest carries its log payload in "error", and Checkout.error(log) handles that just as the inline call did. The default argument is evaluated on each call, so calling error() twice in a row looks at the then-current last message each time, exactly like lastError().

In PaymentTest, I'll delete the two private helpers and call Checkout.data and Checkout.error everywhere. That covers the new-card success path, the retry loops over response codes, the service-exception mapping, the blocked-card check, and the payment-method-type cases. Calling Checkout.data(pay(method)) keeps the explicit message, which is what I want inside loops that call Checkout.reset() between iterations.

Everything else needs to follow. Renaming lastData/lastError breaks every caller: BadRequestTest, CancelTest, PaymentOptionTest, ConfigurationTest, PayPalTest, and UnityHelperTest. Each of those becomes data() or error(). The inline JSONObject(...getString(...)) calls in PayPalTest and UnityHelperTest become Checkout.data(x) or Checkout.error(x). UnityHelperTest then no longer needs its org.json.JSONObject import, so that goes. PaymentTest probably still uses JSONObject elsewhere for request bodies, so I'll keep its import. I'll also put a short doc comment on the Checkout accessors saying they default to the last message. I'll grep for any remaining lastData/lastError or private copies so nothing is left on the old names.

This is test-only code, so the existing assertions are the check. Every test should pass unchanged in meaning: the same error codes (20000, 20001, 20003, 29024) and the same messages, now read through the shared accessors. Explicit-message calls and default last-message calls should both be exercised, and the suite already does that across PaymentTest and the activity-level tests.